In the ANR monitor's stop path, the local variables that hold the daemon and main handlers are named generically (`handler`, `handler2`). This makes it hard to see which message queue is being cleared. The names should say what each handler is, without changing behaviour.

StopDaemonRunnable, inside a block synchronized on anrMonitor, reads anrMonitor.daemonHandler into a local named `handler` and removes message 1 from it. It then reads anrMonitor.mainHandler into `handler2` and removes message 2. Message 1 is the daemon-side timeout that scheduleCheck arms, and message 2 is the pending checkRunnable on the main thread. With numbered generic names, a reader has to trace each local back to its field to know which queue gets which what-code, and that invites mix-ups. I am renaming the locals to daemonHandler and mainHandler to match the fields. This also fits the parallel renames in AnrMonitor (obtain to message, z to scheduled).

I keep the read-into-local-then-null-check pattern and do not call the fields directly. The local snapshot is a single read, so each null check applies to the same reference it guards. The logic, the message codes, the ordering and the daemonThread handling all stay as they are. Because nothing behavioural changes, existing tests should pass without edits, and no new test is needed.